In the advertise-profile screen, the method that draws the coverage circle on the map copies its radius parameter into a pointless local with a numbered name. The copy adds noise and hides what the value is. The method should use the parameter directly, with no change in behaviour.

Right now drawMarkerWithCircle takes position and radiusInMeters. It assigns radiusInMeters to radiusInMeters1 and then passes that copy to CircleOptions.radius. The copy is a double that is never changed, so it does nothing. The method then sets a grey stroke colour, a faint shade for the fill and a stroke width of 4, and adds the circle to map. The doc comment notes that map must already be set. This is part of a wider cleanup of throwaway and numbered names such as count1, d and yId, so readers don't have to wonder whether a copy exists for a reason.

I'll delete the local and pass radiusInMeters straight into the builder. Everything else in the chain stays as it is. Renaming the copy would be the other option, but a second name for the same value has no purpose. Behaviour cannot change, so a test would only need to confirm that the circle is still added with the given centre and radius. It is probably enough to check by eye on the map.